Every Matisse image picker setup in the app passes a bare -1 to restrictOrientation, which hides the intent that the picker should follow no fixed orientation. The calls should state that meaning by name, in both Java and Kotlin call sites, while behaving exactly as they do today.

In ActivityPublishFishNewActivity the Matisse selection builder chains restrictOrientation(-1) between the theme and thumbnailScale calls. -1 is the value Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so naming the constant keeps the runtime value and behaviour the same and only makes the intent readable. I could add a local constant or a shared helper for the picker config, but the framework already names this value, and using it needs only an import of android.content.pm.ActivityInfo, no new code.

The same literal appears in several other picker setups: RecordActivity, UdiaoMainActivity, FishingPublishActivity, VideoShootingActivity, MarketCommentGoodsEditActivity and the Kotlin MainActivity. Each needs the same replacement and import, and more files probably do too, so I should search the project for any other restrictOrientation(-1). There is no logic to test. Checking that it compiles, and that the picker still rotates freely, is enough.